Renaming an item from the property sheet needs guaranteed behaviour for both kinds of item: variables from a loaded file and created variables. The new name should land on the item itself, and anyone listening for name changes should hear about it. Nothing checks this today, so a regression could go unnoticed.

The current tests on PropertySheetPage only check that "name" is editable. They never check what happens after an edit. The page probably handles a file variable and a CreatedVariable along different paths, so one kind can stop renaming or stop notifying while the other keeps working. I want a single test that drives both kinds through one page. I use one page instance and one listener registered through addPropertyChangeListener for "name". That way the test also shows the listener survives a displayInfo switch to the other item, which separate pages per kind would not show.

The test shows file.getVariable(2) and sets the first sheet property to "x2". It then shows a CreatedVariable "c" and sets the first property to "c2". The listener must receive exactly "x2" then "c2", in that order. The file variable must report "x2" as its name. The created variable's description at property index 8 must read "c2 = no item / no item", which proves the rename reached the created item and its summary text. The test assumes the name is at index 0 and the description at index 8, so a reordering of properties would break it. All of it runs inside invokeAndWait because it touches Swing components.